The local MF in DISPLAY_7SEG that decides whether the column A app (LEDTS_COLA_CTRL, "DISPLAY UNIT 0") is required has a misspelled name: "coulmn" where "column" is meant. The same misspelling appears in the field Javadoc for appres_columnA and in the comment that pairs each connect condition with its required-app call. Anyone who searches for the column A condition by its correct spelling misses it, and the comments repeat the typo. Please fix the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

The constructor builds a Boolean MF from two inputs: the ledtsglobal_inst "gcheck_enable_touch_func" value and one widget value. It stores this MF in a local named is_coulmn_a_en. The same local is used twice. First it goes as the last argument to the required-app call that creates appres_columnA with "LEDTS_COLA_CTRL", "DISPLAY UNIT 0" and "4.0.2". Then it goes as the condition on the call that connects vsra_ledts to vsra_colA. The Javadoc on appres_columnA also names it, and so does the comment that asks readers to keep each connect condition in step with its required-app condition.

The only problem is the spelling. The other column conditions use names like is_col0_consumed, and the field itself is called appres_columnA. So "coulmn" looks like a slip, and it breaks any text search for "column_a". The comments copy the misspelling, so they fail the same search.

Because this is a local variable, I can rename it safely within the method. Its name never leaves the constructor. What the code passes to the required-app call and to the connect call is the MF object, not a string. I will rename the declaration and both uses to is_column_a_en. I will also fix the Javadoc on appres_columnA and the "keep each pair in step" comment. If I fixed only the code, the comments would point to a name that no longer exists, and the cross-reference would stop being useful. If I fixed only the comments, they would describe a name that isn't there. So both go together.

One thing could actually break: the new name could clash with a field or another local in the same scope. I should check that the class has nothing called is_column_a_en. The existing column A fields are appres_columnA and vsra_colA, which are different names. I also need to make sure I replace every occurrence. If I miss one use, the code won't compile, and the compiler will point to it. The string literals stay as they are, including "gcheck_enable_touch_func", "value", "LEDTS_COLA_CTRL", "DISPLAY UNIT 0" and "4.0.2". The closures and the call-site indices also stay as they are. The comments mention lines 164 and 173. I am not changing those numbers. They probably refer to the source script, not this file, so they are outside what this rename covers.

Nothing outside this class should need to change, since no other file can reach a local variable. I still want to search the project for "coulmn" in case other modules or scripts contain the same typo. That is only a check; this request covers this class alone.

For testing, the behaviour should be identical. A useful check builds DISPLAY_7SEG with the touch function turned on and then turned off. In each case it confirms two things. First, appres_columnA is required exactly when the same condition held before. Second, the vsra_ledts to vsra_colA connection exists only when that app exists. This protects the rule the comments describe: the connect condition and the required-app condition must be the same MF object. A simpler guard is a compile check plus a search showing no "coulmn" is left in the class.